Handler message codes across the app are bare numbers such as 800, 7514 and 1008, and are repeated in senders and receivers. They should all use the shared named constants so the meaning is clear and senders and handlers cannot drift apart.

In ChangeRealNameActivity the background thread sets msg.what to 800 when the server returns code 800, and otherwise to SETINFOFAILURE. The handler then has a matching case 800 that dismisses the progress dialog, shows the session_error toast and clears the "islogin" preference. The same number is written in three places, and only a comment explains that it means the session has expired. I'll use PfContext.SESSIONOUT in all three places, the comparison against the server code, the value assigned to msg.what and the handler case, so they stay tied together.

This only stays behaviour-neutral if SESSIONOUT equals 800, which I still need to confirm in PfContext. Because it is used as a case label, it must be a compile-time constant int. It also must not collide with SETINFOFAILURE or with other codes this handler switches on. The other activities and fragments get the same treatment for SERVER_ERROR, CONNECTION_OUT_TIME and similar codes, and files that lack the PfContext import need it added. A test should check that a server code of 800 still logs the user out and any other failure still shows the server's message.